The praise-icon picker has a gap in coverage. If a user picks a picture and then cancels the crop, pressing save should leave the caller's existing icon alone and return a cancelled result, not report a new or broken icon. A test should hold that behaviour.

The existing test walks PriseIconActivity through a successful pick, crop and upload. It then checks that the review item's icon points at the upload path and that ispraise is 1. The case where the crop step comes back with RESULT_CANCELED after a picture was picked is never exercised. A half-finished selection could leave state behind, such as the picked path, that save might wrongly treat as a new icon. I want that pinned down before anyone touches the activity.

I start the activity with the item's current icon as the "url" extra. I feed a RESULT_OK pick through pickRequest carrying the picture path in "select_result", then a cancelled cropRequest with a null intent. Then I click saveView. The assertion is that the activity's result code is RESULT_CANCELED, meaning the caller keeps its icon. I reuse the already-saved item and picture so that the cancellation is the only new thing in this step. The null intent on cancel is deliberate, since the activity has to cope with it.